The conversation repository interface's save method and parameter names do not match what its database-backed implementation overrides, so the two are out of step. The interface should use the same method and parameter names as the implementation, and its docs should match.

Today the interface declares `saveWith(id, dorveNoFields, termsAndConditions, timestamp)`, while `ConversationRepositoryDao` overrides `saveConversation(...)` and is moving to `conversationId`. The `override` therefore has nothing to match in the interface. Renaming the method fixes that. Renaming the first parameter to `conversationId` keeps named arguments at call sites consistent, since Kotlin warns when an override's parameter names differ from the declaration. I also rename `persistConversation`'s `result` to `originalConversation` so its name, and the KDoc, say what the argument is: the conversation being saved.

The defaults for `dorveNoFields`, `termsAndConditions` and `timestamp` stay on the interface, because overrides cannot redeclare them. Any caller that uses `saveWith` or the named arguments `id` or `result` has to be updated, so that needs a look. The implementation's `getConversation` also needs to match an interface member, so I will check that too. A test should call `saveConversation` through the interface with only `conversationId` given and confirm the returned ID, so the defaults are exercised.